The picker dialog from the factory's createDialog hands its two action buttons the dialog's own Context instead of the Activity the caller passed in, because the names collide. Those buttons need the caller's Activity to start their work. The dialog's build method should also match the name the proxy base class actually calls, so the dialog is built at all.

Right now createDialog takes an Activity named context. The anonymous LMDialogFragmentProxy declares buildDialog(Context context), and that parameter shadows the outer one. So the two click listeners built inside it (the one with a null first argument and the one on R.id.ahk) receive whatever Context the proxy supplies, not the Activity. That is probably the wrong object for anything that needs an Activity. I rename the outer parameter to activity and pass it explicitly to both listeners. The inner Context still goes to CommonHelper.newDialog for inflating R.layout.ew, which is what it is for. The method itself also becomes createDialogDelegate. I still need to check that this is the name LMDialogFragmentProxy declares; the @Override annotation will tell me if it is not.

I leave the shared AppUtils holder, cropParams, the hide listener and the dismiss-only ActionClickListener kind 0 on R.id.ahg as they are. Callers of createDialog need no change, because parameter names are not part of the signature. A test should confirm that both action listeners receive the exact Activity passed to createDialog, and that the proxy builds the dialog through the overridden method.